The sheet, emoji, drawable, typeface and sharing helper in app.ui2 calls into classes and members with opaque names: fields like l, m, n and o on the side-sheet behavior, and helpers such as q_2, C0_2.b().c(...), f_2.b and m_2.d. Nobody can tell what these do without tracing each one, so the code is hard to review and risky to change. The helpers should call the clearly named AndroidX and platform APIs they stand for, with behavior unchanged: same sheet offsets, same emoji font lookup, same share intents and same clamped font weight.

Right now SheetUtils reads side-sheet geometry through the bare fields l, m, n and o. In side mode 0 the hidden offset is the negated l minus o, and the default mode returns m. The dragged edge adds or subtracts o, and the available width is clamped at zero. From how the values combine, l is the child width, m the parent width, n the parent's inner edge and o the inner margin. I want to read them as childWidth, parentWidth, parentInnerEdge and innerMargin so the arithmetic explains itself. The expressions stay the same, including the Math.max(0, …) clamp, so no offset changes.

The emoji path is the densest. getEmojiConfig picks a signature helper by SDK level (28 and up versus older) and checks the package manager for null. It queries providers for the LOAD_EMOJI_FONT action, builds a font request from the first system provider's authority, package and signatures, and wraps it in a config. Under the opaque names these are DefaultEmojiCompatConfig's API28 and API19 helpers, Preconditions.checkNotNull, FontRequest and FontRequestEmojiCompatConfig. I'll construct FontRequestEmojiCompatConfig directly with the context and request instead of going through an extra wrapper, and call getSigningSignatures by name. The null return when no provider exists, or when the package disappears and NameNotFoundException is thrown, has to stay. Callers depend on it.

The smaller calls map one to one. The drawable lookup becomes AppCompatDrawableManager.get().getDrawable. The typed parcelable lookup on API 34 and up becomes Bundle.getParcelable(key, ActivityResult.class), and the untyped fallback with the isInstance check stays as it is. The font weight clamp becomes MathUtils.clamp with the same bounds, 1 and 1000. I could keep thin local aliases for each of these, but that would just rename one opaque layer into another. Calling the library directly is clearer and adds no indirection.

The share helper's m_2.d is the one I can't simply swap for a public call. Judging from the call sites it probably does what ShareCompat does for a SEND intent: it copies the stream URIs into the ClipData and grants read permission, so the receiving app can open the content URIs. I'll write a small private method in this class that does that. It builds a ClipData whose items carry the intent's EXTRA_TEXT, its HTML text and each stream URI, uses intent.getType() as the MIME type, then sets the clip and adds FLAG_GRANT_READ_URI_PERMISSION. The method reads streams.get(0) unconditionally. That holds because both callers only reach it when there are several streams or at least one. The empty case still removes EXTRA_STREAM and clears the clip data. I still need to check that the intent's type is set before this runs, because a null type would end up in the clip description.

Other code touches the same renamed types. DeferredTask casts to the font callback and holds the load-more pending action, so those references need to move together with this file. Any other callers of the old opaque helpers probably need a look as well.

Tests should pin down several things. The sheet offset, dragged edge and width for both side modes, including the zero clamp. A null emoji config when no system provider resolves. Single and multiple stream shares that set the expected action, put one ClipData item per URI and add the read-grant flag. An empty stream list that leaves no stream extra and no clip data. Font weights clamped to 1 and 1000.